Cleaning up the temporary backup folders (GameLogic_Backup and GameLogic_Backup_SMS) is unreliable when the folder does not hold exactly one csv file for every xml file. A stray xml file with no csv partner can make the cleanup fail partway through. Extra csv files are simply left behind. Either way the folder stays on external storage because it is not empty. Every xml and csv file in these folders should be deleted no matter how many of each there are, and the folder should then be removed. Left-over backup files should not pile up, and the app should not fail on cleanup.

Both cleanup methods work the same way today. They call walk and walkcsv on the folder, set count to xmllist.size(), and loop down from there. On each pass they build a File from xmllist.get(count - 1) and another from csvlist.get(count - 1), delete both, and remove the entries. The method's comment states the assumption outright: the two lists are taken to be the same length and are paired only by position. There are two ways this breaks. If the xml list is longer, csvlist.get runs past the end and throws. If the csv list is longer, the loop ends early and the extra csv files stay on disk. In the second case the folder delete tried at count 1 fails without a sound, because File.delete does not remove a non-empty directory. The guards before each remove compare with <=. That test is always true for an index inside the list, so it protects nothing.

I could pair files by name, turning each .xml into its .csv, or wipe the directory with listFiles. However, the lists already come from walk and walkcsv, and only deletion is needed. Nothing actually depends on which xml goes with which csv. The smallest correct fix is to run the loop to the longer of the two lists and handle each list on its own. Each get, delete and remove is done only when count - 1 < that list's size. With a strict < check, an index past the end of the shorter list is skipped instead of throwing. Removing from the end keeps the lower indices valid, so that part of the walk stays as it is. I will also rewrite the doc comment so it no longer claims the lists must match.

On edge cases: when one list is empty, the loop still runs over the other. The folder delete stays tied to count == 1, which is now the last pass over the longer list. At that point every file the two walks found has been deleted, so the directory delete should succeed unless it holds files of other types. When both lists are empty, count starts at 0 and the loop body never runs. That is the same as before, and I am not changing it here.

The SMS version has identical code and the same flaw, so it gets the same edit. Fixing one and not the other would leave the same failure in the SMS folder. I should also check where these methods are called. They probably run while the main activity is being torn down, and an exception there would be especially bad.

The test should put an extra xml file with no csv partner, something like left.xml, into both folders. It should then create and destroy the main activity and assert that both folders are gone. That would catch the crash when the xml list is longer, and the folder left behind when files are not all deleted. A case with more csv files than xml files would cover the other direction.